In the video preview screen, tapping the play button after pausing does not continue playback. The video stays stopped, so users can never get back to watching after a pause. Tapping play should pick the video up again from where it was paused.

Both the toggle branch of the click handler and the R.id.iv_play case call videoView.resume() while the current position is below the duration. They call start() only once playback has reached the end. On Android's VideoView, resume() is not the counterpart of pause(). It reopens the video source, meant for the case where the surface or player was released. After a plain pause() it probably does not restart playback at all, so the user is left with a frozen frame. start() after pause() carries on from the current position, and once the position has hit the duration it plays from the beginning.

The smallest fix is to call start() in the before-end branches too, and to update the comment that says resume() continues playback. Both branches of the conditional then do the same thing. I am keeping the if/else structure so the change stays narrow, though collapsing it would be fine. I should also check whether the play overlay gets hidden after start(). A test should pause mid-video, tap play, and check that playback continues from the paused position rather than from zero.